In LocalRoutersFragment, the login parameter of loginRoute that holds the router password is named `word`, which says nothing about what it carries. Readers of this login path, including the mesh initLogin flow that depends on it, should see at once that it is the password. Behaviour must stay exactly the same.

Right now loginRoute takes the RouterData, a pwdType the doc comment says is not read, the user name, and a string called `word`. It passes that string straight to mRequestService.requestMeshLoginRouter as the second credential. On success it stores the router's sn under the ManageSnDir key, and the comment says case 3 of the mesh initLogin reads these entries back as its password. With password-related values passing through here, a vague name like `word` makes the code harder to follow and easy to confuse with name.

I am only renaming the parameter to `password` and using that name in the one call where it is used. Java callers pass arguments by position, so no call site needs to change, and the success handler keeps saving the sn as before. I leave pwdType and the save logic alone, since they fall outside this rename. No new test is needed beyond confirming the file still compiles and that the login request gets the same arguments in the same order.